The brief DI factories in app.brief.di2, including BriefTabsModuleFactory, are written against opaque short-named types: the factory interface is Yw.e, the provider type is Iy.a_2, and the null check is i_2.e. Nobody reading them can tell which framework contracts they implement, and the doc comments only repeat these names. The factories should instead be expressed in terms of the standard Dagger and javax.inject types they stand for. That would make them readable and consistent with the rest of the dependency wiring, with no change in behaviour.

BriefTabsModuleFactory currently implements e<AnalyticsEventSink>. It holds a BriefPartialDependencyModule plus an a_2<BriefAnalyticsTracker>. Its static provide method runs module.provideBriefAnalytics(tracker) through i_2.e before returning the result. The sibling factories in app.brief.di2 have exactly the same shape. Judging by that shape and how these types are used, e is probably Dagger's Factory, a_2 probably javax.inject.Provider, and i_2.e probably Preconditions.checkNotNullFromProvides. The problem is simply that the names hide this. The provide comment refers to i_2.e, which tells a reader nothing.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll retype the field and the constructor and create parameters as Provider<BriefAnalyticsTracker>, and implement Factory<AnalyticsEventSink>. The provide method will call Preconditions.checkNotNullFromProvides, and the comment will be reworded to name it. I'm not wrapping or aliasing the old types, because that would keep two names for one concept. Constructor and create signatures keep the same parameter order and names, so callers only see the type rename.

The same rewrite has to go across the other factories in this package so the package stays consistent: BriefTabsRestoreFactory, BriefRouterModuleFactory, TorriVoModuleFactory, BriefReaderModuleFactory, BriefUseCaseFactory and others. Any component code that passes a_2 instances into create probably needs updating too, and that still needs a look. A test should pin down two things. First, provide returns the sink produced by provideBriefAnalytics. Second, a null result from the module still makes provide fail as it did before, so that checkNotNullFromProvides really does replace i_2.e.